Callers that build request parameters as a list of a NameValuePair subtype, such as a List<BasicNameValuePair>, cannot hand that list to ReadDataTask. Java generics make them copy or re-declare the list. ReadDataTask should accept such lists directly, so callers can pass the parameters they already build.

Today ReadDataTask keeps its parameters in a field typed List<NameValuePair>, and the constructor takes exactly that type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and will not compile as an argument. The task only reads the list and passes it on to build the request; it never adds to it. So I can widen both the field and the constructor parameter to List<? extends NameValuePair>. A wildcard costs nothing here and lets every existing call compile unchanged. Overloading the constructor or copying lists in each caller would just add noise.

Whatever consumes the field must accept the wildcard as well. HttpRequest.createHttpGet and createHttpPost need the same widening. The ArrayList<NameValuePair> fallback for a null list still fits. I still need to look at any other use of the field inside ReadDataTask. A test should pin down that a List<BasicNameValuePair> compiles and gets encoded for both GET and POST, and that a null list still works.